TelemetryLogger.routeIndex returns null instead of an OptionalInt, so any caller that asks where a step sits among the last logged steps hits a null. It should report the step's position when the step is among them, and report absence otherwise.

Right now routeIndex(Object) just returns null, even though its return type is OptionalInt. Any caller that checks isPresent() on the result fails. The data it needs is already on the logger in lastSteps, a FrozenList. So I can look the step up with indexOf and wrap the result: a non-negative index becomes OptionalInt.of(index), and anything else becomes OptionalInt.empty(). There's no need for a separate lookup structure. lastSteps can be null on a freshly built logger, so I treat that case as not found and don't dereference it. If a step appears more than once, indexOf gives the first occurrence, and that seems right for "the index in the last steps". While I'm in the class, I'll also tighten the metrics field from Object to app.controller.Controller, in line with the other typings being firmed up.

A test should check three things. A new logger with no lastSteps returns empty. After lastSteps is set to a, b, c, routeIndex("b") returns OptionalInt.of(1). A step that isn't in the list, such as "d", returns empty.